The custom repayment plan screen has rough edges. Picking a date on a row whose previous row has no time yet fails instead of asking the user to choose the earlier time first. Tapping submit in the confirmation popup before the plan is priced misbehaves. Amounts can show wrong decimals. These paths should give clear feedback and correct values.

Today the date check in PlanCustomActivity reads the previous row's time and hands it straight to SimpleDateFormat.parse. When that time is null this breaks, so I return false with the toast "请先选择上一账单时间". The popup's submitPlan runs even when startTime is still null, before pricing arrives. It should toast "计划未生成，请稍后重试" and stop. Several smaller faults ride along. The result of setScale is discarded. The adapter builds its BigDecimal from a double, and I switch it to String.valueOf so the value does not carry binary noise. The backward walk returns on any null money, but it should return only on a null sale, since a payment with no amount is normal. The popup also inflates a fresh layout as its anchor, and I swap that for the activity's decor view.

The test should pin down both toasts. It picks a date on row 1 while row 0 has no time, expects the prompt, and dismisses the dialog. Then it opens the popup and taps its submit at once, before "500.00元" appears, and expects the not-ready toast. The main submit is triggered with performClick directly. The rest of the flow stays unchanged.